On PBX calls, the display name is not built from the right data. For a non-private call, the name should come from the peer's display name. When that is empty, it should fall back to the remote name. The server-sent name should be kept as it is for forwarded calls unless the call uses the default caller id. PBX call items also need to pass emergency info on to the native call, and callers need a way to tell cloud PBX call ids from integration (PSI) ones.

Today the display-name builder takes the name from getCallerDisplayName(). If that is empty on a non-private call, it returns getFallbackDisplayName(). It also checks isServerNamePreferred() together with isForwarded() to return the name early. I want the name to come from the peer: getPeerDisplayName() first, then getRemoteName() when that is empty. A private call with no name still returns dn as it is. I will define isServerNamePreferred() in this class as simply !usesDefaultCallerId(), so the early return for forwarded calls follows the caller-id setting. I prefer that to inventing a separate preference. Whether getCallerDisplayName and getFallbackDisplayName are used elsewhere still needs a look before I consider removing them.

For emergency info, I will override setEmergencyInfo and hand the serialized proto to setEmergencyInfoForMobileImpl. It should do nothing when nativeHandle is 0 or the info is null, so a call without a native object never reaches native code. I will also add a static isPbxCallId next to isNonSipCallId: a non-null id that does not carry the PSI prefix. A null id is neither kind.

Tests should cover these cases:
- A forwarded call, with and without the default caller id.
- An empty peer name falling back to the remote name.
- A private call never using the fallback.
- isPbxCallId for null, prefixed and ordinary ids.
- setEmergencyInfo skipped when the handle is zero or the info is null.